In ChannelDao_Impl, the parameter names on a few channel DAO methods are short and cryptic. The playlist deletion methods, suspending and blocking, call their playlist id `pid`. The search method calls its search text `q`. Anyone reading these methods, or the comments that explain how the search argument is bound and matched, has to guess what the names mean. They also don't match the `playlistId` name used elsewhere, such as the first parameter of `search`. I want these parameters and the comments about them to read clearly and consistently. Behaviour must not change at all.

Right now `deleteForPlaylist` and `deleteForPlaylistBlocking` take a `long pid`. Each acquires the shared statement from `__preparedStmtOfDeleteForPlaylistBlocking` and binds `pid` through `bindLong(pid, 1)`. `search` already names its first parameter `playlistId`, but it calls the text argument `q`. It builds a query whose `LIKE '%' || ? || '%'` appears twice, and binds `q` at index 2 for the name test and index 3 for the seriesName test. The comments above that code talk about "q" throughout. None of this is wrong. The trouble is that `pid` and `q` say nothing on their own, and `pid` sits next to a sibling method that spells out `playlistId`. The doc comment on the blocking delete already says "channels with this playlistId", so the code and its prose disagree.

The fix is a pure rename. `pid` becomes `playlistId` in both delete methods, and `q` becomes `query` in `search`. The comments that mention `q` get reworded to say `query`, so they still match the code. I'm keeping the rest the same on purpose: the SQL text, the bind indices 1, 2 and 3, the LIMIT 400, and the acquire/release and transaction structure. I'll also leave the odd-looking calls as they are, such as `K` and `B` on the statement and the `ChannelScreenState` type of `_stmt`. Their naming is unclear, but changing them falls outside a parameter rename and could affect behaviour. I considered the opposite direction, shortening `playlistId` in `search` to match `pid`, and rejected it because the longer name is the one that documents itself.

Java parameter names are local, so callers aren't affected. Overrides aren't tied to the interface by parameter name either, so `ChannelDao` compiles even if it uses different names. It would still be good to check the interface and make its names match. One detail to watch is that `query` must not shadow anything these methods use. The inner callables refer to `_statement` and `_stmt`, not to any field named `query`. It's worth a quick look that nothing inside the anonymous `Callable` bodies already uses that name.

There's no new behaviour to test. The existing expectations should still hold after the rename. Deleting a playlist with no channels still succeeds. Search binds the same text to both placeholders, matches a substring of either name or seriesName, and returns at most 400 rows ordered by type and position. A test that runs each method against a small fixture and compares the results with the current ones would confirm the rename is behaviour-neutral.